Links in our in-app web pages that point to outside sites currently open inside the app's web view, replacing our page with someone else's. Those links should open in the phone's browser and leave the current page as it is. Our own two sites must keep loading in place. Also, after going back, the swipe layout is sometimes set up for the page being left rather than the one being returned to.

Right now `MyWebViewClient.shouldOverrideUrlLoading` sends every URL through `initSwipeLayout(url)` and `view.loadUrl(url)`, so it makes no difference where a link points. I want a fixed list of our own site prefixes, each with scheme, host, port and trailing slash. A URL that starts with one of them follows the current path. Any other URL goes to the system with an `ACTION_VIEW` intent started from `context`. I return true either way, so the web view never loads the foreign page and `getUrl()` stays on the page the user was viewing. A device may have no app for the link, for example an odd scheme. In that case `startActivity` throws `ActivityNotFoundException`, and I catch it and do nothing rather than crash. Prefix matching is strict, so https versions of our hosts or a different port count as foreign. That is acceptable for now.

`goBack()` calls `super.goBack()` and then `initSwipeLayout(getUrl())`. Navigation is asynchronous, so `getUrl()` probably still returns the page being left. I will take `copyBackForwardList()` before going back and use the entry at `getCurrentIndex() - 1`, which is the page we land on. This depends on a previous entry existing. The back handling probably checks `canGoBack()` first, but that still needs a look.

A test should cover three cases. An own-site URL loads and selects the matching tab. The second own site also loads. A foreign URL leaves `getUrl()` unchanged and starts an `ACTION_VIEW` intent whose data is that URL.